The orders service interface still describes its third argument as an outer order number, and its action check as keyed by one. Callers actually pass a SignUtil sign and an action type key, so the contract misleads implementers and needs to match real use.

Today payOrder and backpayOrder take a String named outerOrderNo, and checkActionSuccess takes orderId plus outerOrderNo. Its doc says it checks whether an action exists for that pair. The client already builds a sign from orderId and money with SignUtil and passes it in that slot. It also calls checkActionSuccess with actionType.getKey(). Both are Strings, so everything compiles, but an implementer reading the interface would treat the sign as an order number and the key as one too. The charge interfaces are moving to apply ids and sign in the same way, so I keep this one consistent with them. I only rename the parameters and fix the docs. The types stay the same, so the client needs no change.

The payOrder doc should say that the sign covers orderId and money. The checkActionSuccess doc should say that the action is an ActionTypes.OrdersActionType key and that the method reports whether it already succeeded. Implementations of this interface probably still treat the argument as an outer order number, so they need a look. A test should show that an implementation checks the sign against orderId and money, and that checkActionSuccess answers per order and action type.